The international-calls test on the card home (P7.13) stops once the calls screen shows its web page. It never checks that the call button actually places a call. Extend the journey so that after the CALL_PHONE permission is granted, tapping the call button starts a call intent to the expected number. Without this, a broken dialer hand-off would go unnoticed.

The card home test today taps the IDS_MAKE_ILD_CALLS tile. It asserts that MakeILDCallsFragment is on screen and that graph_webView loaded AppData.MAKE_ILD_CALLS with the number appended. Nothing touches btn_placeCall, so the part that hands off to the phone is untested. Placing a call needs CALL_PHONE. If the permission is missing, the screen probably asks for it rather than dialing. So I grant it up front through the Robolectric application shadow before clicking. The QR scanner test goes the other way: it leaves CAMERA unanswered and checks the permission request instead. Here I want the granted path, because that is where the intent is built.

After the click I take the next started activity from the activity shadow. I pin down two things: the action is Intent.ACTION_CALL rather than a dial intent, and the data string is "tel:555-555-0100". This needs imports for shadowOf, Manifest and Intent. I also reword the class comment so P7.12 reads "loading the card" and P7.13 reads "international calls". I still need to check where the fragment gets that number.